On the goods ordering screen, several failure paths leave the UI stuck. When a request fails, the progress dialog stays up and nothing tells the user what went wrong. When a goods-list load fails or errors out, the pull-to-refresh spinner and the load-more footer keep spinning. A successful page load sometimes does not show the new items until something else refreshes the list. Also, after adding an item to the cart, the category badge count does not update, because the count is stored under a key the rest of the screen never looks up. All of these should behave correctly.

Right now the first callback's onFail is empty, and its onResponseError toasts the error but never calls activity.hideProgressDialog(), so a dialog shown before the request stays up. Both failure handlers should hide the dialog, and onFail should toast the error the same way onResponseError does. In the goods-list callback, the two failure handlers only set msView to state 1 when listGoods is empty. They never finish the pull-to-refresh or the load-more. I'll call ptrFrameLayout.refreshComplete() and lvProduct.stopLoadMore() in both, outside the empty check, so a failed page load after data is already on screen also stops the indicators.

In the success path, items go into listGoods and then requestCount() runs, but adapterGoods is not notified right there. Rows probably only show up once the count request comes back. I'll notify adapterGoods right after the addAll so the list updates on its own even if the count request fails.

The category count is the subtler bug. After adding to the cart, the code calls putCategoryCount with categoryId and categoryType joined by "|". The comment says the snapshot is keyed that way. But putTopCategoryCount and putPromotionCount use bare ids, and my understanding is that the lookup for the category badge uses the bare categoryId too. That lookup code still needs a look to confirm. If it does, the composite key writes a value nothing ever reads. I'll key by getCategoryId() alone and fix the comment. That way the lookups don't have to learn a new composite format, and the writer matches the existing readers.

A test should check three things: after an add, the category badge for that id shows getCategoryCnt(); a failed load stops both the refresh and load-more indicators; and either failure callback dismisses the dialog.